The login flow's lambda class imports Function1, a Lambda base class and Unit from packages that don't exist (functions, jvm, lang). It also constructs IntentSenderRequest directly, which isn't a public way to make one. The class needs to compile against the real Kotlin runtime and the androidx activity API, and still launch the sign-in IntentSender the same way.

LoginIntentSenderLauncher takes a PendingIntent and hands its IntentSender to LoginActivity's intentSenderLauncher. It passes no fill-in intent and zero flag masks, then returns Unit.INSTANCE. The imports point at functions.Function1, jvm.LambdaBase and lang.Unit, so it can't build against kotlin-stdlib. The sibling lambda classes in app.share and MemberActivity$LoginEventParams also import from made-up package roots (functions, jvm, lang, core, internal, runtime), and those get the same fix. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the superclass becomes Lambda.

The IntentSenderRequest constructor isn't meant to be called from outside, so I'm going through IntentSenderRequest.Builder. It takes the intentSender, setFillInIntent(null) and setFlags(0, 0), then build(). That keeps the old arguments exactly, so behaviour shouldn't change. The constructor that passes the arity to Lambda is outside this hunk and probably still needs a look. A test should check that invoking the lambda with a PendingIntent launches a request carrying that IntentSender, a null fill-in intent and zero flags, and returns Unit.INSTANCE.